The null checks in the media-player completion handling call an unclear helper, `U3.i.b`, and nobody can tell what it does without digging. Other files follow the same pattern. These checks should use the standard, recognizable Kotlin runtime null-check calls so the code reads clearly.

In the mode 0 branch of `CompletionListener`, the owner is cast to `AudioPlayerController`. Its `mediaPlayer` is then read twice, and each read goes through `U3.i.b` before `pause()` and `seekTo(0)` are called. The name says nothing, but the pattern points to a throw-if-null assertion. The same helper and its siblings `U3.i.d` and `U3.i.e` show up across the codebase. They sit next to other opaque types such as `T3.a_2` and `F3.n_2.a`, which probably map to `Function0` and `Unit`. I'm replacing the call with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. The behavior should stay the same: throw on null, otherwise carry on.

I considered a plain Java null check or `Objects.requireNonNull`, which would also be readable. I'm using `Intrinsics` so this file matches the rest of the sweep, where `d` and `e` map to `checkNotNullExpressionValue` and `checkNotNullParameter`. I should still confirm that `U3.i.b` has exactly this contract. A test should check that a completion event rewinds the player to 0 and resets the time label to 0.0f.